When a vehicle has no ID, because it is missing from the parsed JSON or not found, the frame builders for vehicle detail, on-line status and the related fixed 19-byte request still try to build a frame, which can crash. They should produce no frame in that case, and callers should simply get nothing to send.

In MakeBytes, each builder reads the vehicle ID (VehicleID or VehID) inside a try block whose exception catches only log. When that fails, execution falls through with the ID still null. The detail builder already returns null when body is null, but the frame is then built without checking the ID. The two fixed 19-byte builders, one being getOnLine and the other the same frame with header byte 6 set to 0x09, have no check at all. I return null straight after the try/catch whenever the ID is null. For the detail builder I widen the existing body check to cover it. That matches the null contract the detail builder already uses. I prefer it to throwing or sending a zeroed ID, which would send a bogus request.

Callers probably need a look to make sure they handle a null frame rather than writing it to the socket. ParseVehicle is also changing how it collects vehicles, so some nodes may reach these builders with IDs that cannot be resolved. A test should build each frame for a vehicle with no ID and expect null. It should also check that a valid ID still gives the same 19-byte frame.